The dispatcher in DispatchingFunction0 still refers to the old forms of several types it reaches into: the player state class and its public playState field, the activity's static field `i`, and the profile dependencies' public eventConsumerProvider field with its old types. Those types now expose different names and accessors, so the file no longer builds. It needs to compile and behave as before against the current API.

Several branches of the switch on $id cast the receiver and read a member directly. Case 0 casts the player's state value to PlayerState and reads its playState field. The activity case reads the static AppToAppLinkingActivity.i. Case 28 reads eventConsumerProvider as a field typed Preconditions2 and stores ClientSession2.keyStore as a SessionKeyStore. Those members and types have moved. The state value is now a ComposePlayerState that exposes getPlayState(). The activity's static is now $stable. The provider is read through getEventConsumerProvider() and is typed EventConsumerProvider. The key store's declared type is MultiTypeHolder3. I am updating the call sites to match instead of adding shims on the other classes, because this file only consumes those types and should follow their public surface.

Behaviour has to stay the same. Case 0 still returns whether the play state is an ActivePlayState. Case 28 still builds an AccountJourneyTracker from null and the key store, and it still never uses the provider local. The activity branch only assigns the static to an unused local, so the name change is all that matters there. I still need to check that ClientSession2.keyStore really is declared as MultiTypeHolder3 and that AccountJourneyTracker's constructor accepts that type. A good test is a compile check plus a small check that case 0 returns true for an ActivePlayState and false for any other state.